In PayOrderService, the parameter of createAppOrder and createWeChatOrder is named idPolicy. Its value is in fact sent to the server under the "payChannel" key. The name misleads anyone who reads or calls these methods about what they should pass. Rename it so it says what it carries. Behaviour, the request sent and the callers must stay exactly as they are.

Both createAppOrder and createWeChatOrder take a String called idPolicy. Inside, it is only used once, when it is put into the request data as "payChannel", next to fields such as "channel", "udid" and "price". The name is a mismatch with what the value means. "Policy" hints at something like an ID for a rule or setting, and that could lead a caller to pass the wrong thing. The clearest fix is to call the parameter payChannel, matching the key it fills. A rename inside the method changes nothing for callers, because Java binds arguments by position.

It also fits the other naming cleanups going on nearby, such as show_log becoming showLog and tmp becoming body. I am keeping this to a pure rename. I won't change the method signatures or types, and I won't touch the map keys, so the server sees the same request body. No new test is really needed. A check that the "payChannel" entry holds the value passed in would confirm nothing shifted. Javadoc or callers that mention idPolicy by name probably still need a look.